When a session sync call to the remote source fails, the error is already logged and handled by the doOnError hooks, but nothing consumes it at subscribe time. In RxJava this can end up as an unhandled error and crash the app. Failed syncs should fail quietly and leave the local session for a later retry.

In StatisticsRepository, each sync branch picks a remote call based on the session's state. Pending sessions go to updateSession, finished ones to deleteSession, and the rest to saveSession. Each chain does its real error handling in doOnError, through onUpdateSessionError, onDeleteSessionError or onSaveSessionError. It then subscribes with only a success consumer. doOnError is a side effect, not a handler, so the error still reaches subscribe. With no onError consumer there, RxJava raises OnErrorNotImplementedException through the global error handler, which usually crashes the app.

The smallest fix is to pass an empty error consumer to each of the three subscribe calls. The existing doOnError callbacks already do the meaningful work, so I keep them as they are and don't move their logic into the consumer, which would be a bigger edit. A test should make each remote call fail. It should check that the matching on*Error callback runs, that nothing is thrown and no global error is reported, and that the success path (removeSession, removeDeletedSession, removeSavedSession) is not invoked.